The JSON parsers for the wallet and shop screens name their locals with throwaway letters: `oo` and `ooo` in the purchase-history parser, and `dd`, `aa` and `ee` in others. Readers have to trace each one back to see whether it holds a response row, a nested title entry or the "data" object. I want these locals renamed to say what they hold, so the parsing logic can be read and reviewed without that tracing. Parsing behaviour must not change at all: the same fields, the same money and title strings, and the same failures on missing keys.

In the purchase-history parser, each element of the response array is read into `oo`. The code then builds `money` from the "way" field. Way 1, 2 and 3 each get their own payment label and a red, minus-signed amount, and any other way leaves `money` unset. It also copies "pay_time" and walks the "title" array, whose items are held in `ooo`. A single entry sets the title alone. Several entries are appended to whatever `title` already holds, each followed by "、". The names carry no meaning, and sibling parsers for income, orders and goods use the same pattern, the income one with the same letters and the others with other letters.

I'm going with a plain rename: `row` for each array element and `titleItem` for each title entry. Where a parser holds the nested "data" object and the list inside it, I use `data` and `rows`, so the same idea gets the same name across files. I considered pulling the repeated way branches into a shared helper. That would change the structure, and I want this to stay a purely mechanical edit that is easy to verify. The duplicated branches and the odd append-to-existing-title behaviour stay exactly as they are. The "way" and "money" lookups are still made once per branch, and `getJSONArray("title")` still throws when the key is missing.

Both `titleItem` declarations live in separate blocks (the if branch and the loop body), so they don't clash, just as `ooo` didn't. I'll check that `row` and `data` don't shadow a field or another local in each parser. The shared comments already describe behaviour, not names, so they need no edits. A test should pin the outputs. Way 3 with money "12.50" should give the balance label with a red "-12.50". An unknown way should leave money unset. A two-item title array should append "A、B、". A missing "title" key should still throw.